The listener fields in MainFragmentForBigIcon have names that hide what they do. The field registered as the category refresh listener is called `settingListener`. The share-popup event listener is built from a class named like an icon-item callback. Anyone reading onStart/onStop has to chase each class to learn what it handles. The fields and their implementing classes should be renamed to match their roles, with no change in behaviour.

At the moment the fragment keeps a field `settingListener` of type OnCategoryRefreshListener, backed by SettingListenerImpl. It is added to featureModel with addOnCategoryRefreshListener in onStart and removed in onStop. `sharePopupListener` is an EventListener built from MainIconItemCallback and registered on AppEvent.EVENT_NEWS_LIST_SHARE_POPUP. Neither name says what the object responds to. The neighbouring field `bannerListener` follows the pattern of naming the field and class after the event it handles. I will rename the field to `categoryRefreshListener` and its class to CategoryRefreshListenerImpl. The share listener class becomes MainSharePopupListener, which matches its field name.

The class renames reach other files. The class declarations and any other code that constructs SettingListenerImpl or MainIconItemCallback probably need updating, and I need to search the project for them. I'm renaming rather than adding comments because the names are what show up at registration sites. The field rename has to be applied to both the add and remove calls. The comment in onStart requires every listener added there to be removed in onStop, so a rename missed on one side would break the build rather than behaviour. That is still worth checking. No logic changes, so a test should simply confirm that both listeners are registered on start and unregistered on stop, as before.